The profile screen's Persian date picker is configured through single-letter members such as `picker.b`, `picker.c`, `picker.h`, and a call to `picker.b()` that opens it. Nobody can tell which value sets a button label, the year bounds, the default date or the selection callback without digging into the dialog. The setup should read clearly by name everywhere the picker is used, and the dialog should look and behave exactly as it does now.

Right now `pickerShow` builds an `ir.hamsaa.persiandatepicker.PersianDatePickerDialog` and pokes values into it. It sets Persian labels for confirm, cancel and today, makes the today button visible, and sets colours and text sizes of 14. It calls `a(1365, 12, 29)`, sets 1300 and -1 as year bounds, sets a title mode of 1, turns on a bottom-sheet flag, assigns the shared typeface `w`, attaches a `DateSelectedListener`, and finally calls `b()`. Having a field `b` and a method `b()` on the same object is confusing. Only the comments on the button strings and the typeface line hint at what anything means. I'm giving each member I can identify a descriptive name: `positiveButtonString`, `negativeButtonString`, `todayButtonString`, `todayButtonVisible`, `actionTextColor`, `actionTextSize`, `negativeTextSize`, `setDefaultDate`, `minYear`, `maxYear`, `titleType`, `showInBottomSheet`, the static `typeface`, `dateSelectedListener` and `show()`. I'm leaving `t`, `p`, `q` and `o` alone until their roles are clear rather than guessing at names.

Only names change; every assigned value stays as it is, so behaviour should not shift. The dialog class itself probably has to carry the new names. Every other activity with a copy of this `pickerShow` must move to them in step, or the build breaks. A test should open the picker and pin down the preset date 1365/12/29, the 1300 lower bound, the three labels and today button, the bottom-sheet display and the custom font. It should also check that choosing a date still reaches the listener.